The feature default component uses generic names for its runtime inputs: a "user id" that only feeds the modulo bucketing, plus a "user type" and a "required user type" compared for new-user-only features. In practice callers pass a device identifier and two version strings, the app's current version name and the version it was first installed at. A new user is one whose current version equals the install version. The names should say what callers really supply so the targeting rules are readable and harder to misuse. Behaviour must not change.

Right now `setRuntimeInfo` takes `userId`, `nation`, `lang`, `osVersion`, `vendor`, `userType` and `requiredUserType`. The modulo check requires `userId` to be non-null and at least 16 characters. It parses characters 8 to 16 as hex and rejects negative results. `isUserMatch`, when `newUserOnly` is set, returns true only if `userType` equals `requiredUserType`. That comparison is really "current version name equals install version", and the bucketing key is really a device id. The generic names hide both facts.

I'll rename the fields and parameters to `deviceId`, `versionName` and `installVersion` and keep the logic the same. I could add comments or a separate setter instead, but that leaves the misleading names in the fields themselves. Since the parameter order and types stay the same, existing callers compile unchanged. They still need a look to confirm they pass values in this order. One asymmetry stays: the first version string is lowercased and the install version is not. So uppercase letters in the install version make `isUserMatch` fail. I'm keeping that as it is because this is a rename only.

A test should pin down the current behaviour. A device id shorter than 16 characters fails the modulo check. The hex slice at positions 8 to 16 drives bucketing. With `newUserOnly`, matching version strings pass, differing ones fail, and a null in either one fails.